The image-format base class for GXY layers still takes and passes around `ModelContext` objects. That covers its format-membership check, the filters it is constructed with, and the layer factory it provides. The rest of the layer-creation API, including the vector format base class, the layer codec support and the various layer factories, is being moved over to `ILcdModel`. The image format needs to follow, so that subclasses and callers work with one model type throughout. Image-format behaviour must not change: membership rules, null handling and the initial layer settings all stay as they are.

Today `ALcyGXYImageFormat` keeps two `LayerFilter<ModelContext>` fields. `heightModelFilter` is built from an `ImageModelFilter` that receives the format itself. `imageModelFilter` is passed in through the constructor. `isModelOfFormat(ModelContext)` rejects null and otherwise asks `imageModelFilter`. The nested `LayerFactory` holds the height filter and implements `createGXYLayer(ModelContext)`, wrapping the model in an `IdentifiedLayer`. Every one of these signatures names `ModelContext`. The sibling classes, `ALcyGXYVectorFormat`, `ALcyGXYLayerCodecSupport` and the VPF, Earth and styled-wrapper factories, are moving to `ILcdModel`. So this class would no longer line up with the overridden `isModelOfFormat` or with `ILcdGXYLayerFactory.createGXYLayer`, and it probably would not compile.

The fix is a straight type swap to `ILcdModel`. It covers the import, both filter fields, the constructor parameter, the `isModelOfFormat` override, and the nested factory's field, constructor and `createGXYLayer`. I could keep `ModelContext` in the public constructor and adapt internally, but that would leave two model types inside one format hierarchy and need a conversion that nothing else in these classes uses. Matching the vector format's shape keeps things uniform. The logic stays as it is. The null check still comes before the filter. The height filter still only picks the icon, and `imageModelFilter` still decides membership. The layer flags stay as they were: not selectable, not editable, not labeled, visible.

The one edge case worth a look is whether `IdentifiedLayer` and `ImageModelFilter` already accept an `ILcdModel`. If their constructors or `accept` still expect `ModelContext`, they have to change as well, or this class won't build. Every concrete subclass that passes a filter into the constructor also needs its filter type updated. So does any code that calls `LayerFactory` directly. These probably live among the other files being converted, but I still need to check them.

For tests, I'd pin down behaviour that should survive the swap. `isModelOfFormat(null)` returns false without calling the filter. A model the filter accepts returns true, and one it rejects returns false. A layer created by `LayerFactory` carries the given name and starts not selectable, not editable, not labeled and visible. A compile-level check that a subclass built with an `ILcdModel` filter still works would catch any missed signatures.